Across the view-binding call sites, fields such as `binding.timeTextView` get cast to the type they already have before use. These casts do nothing but add noise and make the binding code harder to read. Remove them and keep behaviour exactly the same.

In `ConversationItemBinder`, `binding.timeTextView` is read twice, once into `timeTextView` and once into `timeText`. Each time it is cast with `(TextView)` even though the local is declared `TextView`. The same pattern probably shows up wherever a binding class is used: poorSignal, tvName, dateText, the card in the tile holder, and others. I take the binding fields to be typed as the concrete view classes already, so the casts are probably redundant. I still need to confirm the field declarations in each binding class before dropping a cast, because if a field is declared as a plain `View` the code will stop compiling.

I'm removing the casts rather than adding helper accessors, since plain field access is enough. The null checks and `ViewUtils2.setVisible` stay where they are, so nothing changes at runtime. The test that matters is that the build compiles, and the existing visibility and text-binding behaviour for the time label should stay the same.